Service and repository methods that return "nothing to read" use a misleading alias, `ActivityFeedPage`, or look-alikes such as `ReportResponse` and `ApiCompletion`. Readers take these for real data types. Make these signatures say plainly that they only complete or fail, so callers know what they get.

In this repository, `dismiss`, `getFeedItem` and `clear` are declared to return `ActivityFeedPage`. That name suggests a page of feed items, but it is only a typealias for Rx `Completable`. The same alias appears across unrelated services such as logout, password, pin, spark and user settings. `ReportResponse` and `ApiCompletion` wrap `Completable` the same way under other names. No data comes back, so the names mislead. I want to drop the aliases and write `Completable` directly, importing `io.reactivex.Completable` wherever it is used. Renaming the alias to something neutral would still hide the plain Rx type.

Because every alias is just `Completable`, this changes names only: callers subscribe exactly as before. The typealias definitions go away, so every file that still mentions them has to move in the same step or it won't compile. I still need to search for any leftover uses. A compiling build is the real test. A simple check that `dismiss` passes the service's `Completable` straight through would also help.